Deleting checked videos on the downloaded-videos screen is unreliable. The list the screen shows is changed from a background thread while the adapter may be drawing it, which can crash the list or leave it out of step with what is shown. After a delete, the storage-capacity indicator also keeps showing the old free space. Deleting should remove the database records and tracking events as before, update the list safely, and refresh the capacity display.

Today the delete task's doInBackground hands everything to deleteCheckedInBackground. For each checked DownloadInfo, that method fires the ZhugeTrack event, deletes the row through DownloadDatabase.deleteVideo, and collects the item into downloadInfos so it can be removed from the groups. All of this runs off the main thread. The adapter later gets notifyDataSetChanged, but the lists the ExpandableListView reads from have already been changed underneath it. The cause is the mixed thread, not the delete logic, so I want to split the method's work rather than rewrite it. The tracking and database deletes stay in doInBackground, looping over a copy of downloadGroups so the outer list is not iterated while the UI might touch it. The list pruning stays in deleteCheckedInBackground, now called with no arguments from onPostExecute, which runs on the main thread, just before onDeleteFinished. The name no longer fits, but renaming can wait.

The checked flags must survive until the main-thread pass, because that pass finds the items to drop by isChecked again. Nothing in between may clear them. Next to the existing notifyDataSetChanged I call capacityView.updateCapacity() so the free-space figure reflects the delete. It sits before setEditMode(false), which resets the checked count. A test should delete checked items and check three things: their database rows are gone, the list no longer shows them, and the capacity view has been refreshed.